On the money-saving card buy-record screen, the load-more spinner stops as a success right after the next page is asked for, before any data comes back. If that request fails, the page counter stays ahead and the failure is never shown. Load-more should end only once the result is known, and a failed page should be retryable.

Right now the load-more handler checks `buyRecord.getPaginated().getMore() == 1`, increments `paging.page`, calls `requestData()` and immediately calls `refreshLayout.finishLoadMore(true)`. Because the request is asynchronous, the footer is reported as a success before anything has loaded. `requestDataFail()` only calls `loading.showContent()`. It never stops the footer with a failure and never rolls the page back, so a failed page 3 means the next attempt asks for page 4.

I'll move the success call to the end of the data-success callback, after the adapter is set or appended, so it fires once the data exists. In `requestDataFail()` I'll call `finishLoadMore(false)` and decrement `paging.page` when it is above 1, so the first page never goes to zero. Calling `finishLoadMore` during a pull-to-refresh is probably harmless, but that is worth checking. A test should confirm that a failed load-more requests the same page again and that the no-more-data path is unchanged.